The drop-detection permission dialog has no listener for being cancelled, such as by tapping outside it or pressing back. CallbackAdapter should also handle that case. Cancelling should only close the dialog and write a log entry. This keeps the dismissal traceable and avoids a missing-listener gap when the dialog is wired up.

CallbackAdapter is the shared callback class. It wraps a target and a kind integer and implements several listener interfaces, including preference click and change, Function, ActivityResultCallback, the link-click listener, the hearing resource fetch and ValueCallback. It does not implement DialogInterface.OnCancelListener, so the drop-detection permission dialog (kind 8) cannot be given a cancel callback through this adapter. I add that interface and an onCancel override. Cancelling only closes the dialog, so onCancel just logs with the "DropDetectionFragment" tag and the kind.

I keep it as an extra interface on the adapter rather than a separate listener class, because this adapter already implements several other listener interfaces. It does no kind dispatch, since only kind 8 is meant to use it. I still need to check that the dialog builder actually registers the adapter as its cancel listener. A test should confirm that cancelling closes the dialog without side effects and logs once.